The first step of the blood test booking flow, where the user picks a shipping address, no longer builds against the current code around it. The address view model expects the signed-in user's id but is still given a localized strings object. The screen also refers to view, dialog, localization and navigation names that have since changed. The screen should build again and work as before: load the user's addresses, let them pick, delete (with confirmation) or add one, retry after an error, and move to step two with the chosen address.

Right now the fragment builds `AddressesViewModel` through Koin with `parametersOf(strings())`, but the view model's constructor takes `userId: String`. Whatever resolution Koin does, the view model would get the wrong kind of value and could not load addresses for the right user. It has to be `parametersOf(userId())`. Everything else in the fragment depends on that view model, so this is the fix that matters most for behaviour. The rest is about getting the file to compile again.

The fragment also uses several names that are now stale. It writes `viewModel.selectedAddress` in the click handler and reads it in the continue handler, but that property is private. I'm making it a public `var` on the view model instead of adding a setter method. The fragment only needs plain get and set, and a public `var` keeps that simple. The observer pushes lists into `recyclerAdapter`, but the view's field is `addressAdapter` and is private. I'll make it `internal` so the fragment in the same module can reach it without making it part of any wider API. While I'm in that view, the empty state and `AddressListAdapter` calls need to match their current argument names. I'll pass the adapter's listeners by name so the three lambdas can't be mixed up by position.

On the fragment side, the named arguments passed to `StepOneBloodTestView` have to match its constructor: `width`, `localizationManager`, `onCheckout` and `retryAction`. I still need to check that the constructor really declares those, and that `remoteConfig` is the right object to pass as the localization manager. That name is unclear to me, so it needs a look. In the same way, `DeleteAddressDialog` probably now calls its callback `onConfirm`. Strings move from `Str(...)` to the `.localized()` extension. The log tag changes from `TAG` to `logTag`. The Safe Args `StepOneBloodTestFragmentDirections.actionToStepTwoBloodTest(address)` call becomes `ActionToStepTwoBloodTest(address)`. I should confirm each of these imports resolves to what I expect rather than assume it.

A few behaviours must stay the same. The delete dialog's reset-on-dismiss handling is untouched, so repeated taps still open a new dialog. If continue is tapped with no selection, the error toast still shows. The observer's nullable cast on `rootView` still skips updates when the view is gone. The user-visible strings also stay the same, including "Please select a address.". I'm only changing how they are localized, not their keys, so existing translations should still match.

For tests, I want to check that the view model is built with the user id and starts loading. Selecting an address and then continuing should navigate to step two with that address. Continuing with no selection should show the error toast and not navigate. Confirming delete should call `requestRemoveAddress` with the right address, and retry should call `requestAddress`. New lists from `addresses` should reach `addressAdapter` while the view exists.